In the RECopiaInteranual dialog, whether the Aceptar click should stop after a failed service call is decided by reading a mutable field that the service method sets as a side effect. This makes the flow hard to follow and easy to break. The outcome of llamarServicio should be reported directly to its caller, so the dialog stays open exactly when the call fails.

Right now llamarServicio is void. It resets the servicioFallido field to false, builds a Krelik16 request inside a try block, and sets the field to true if it catches an Exception. handleClick calls it for getAqBotonAceptar1, then checks the field and returns early if it is set. Otherwise it calls restablecerPulsado on the calling window, clears ventanaLlamante and disposes. The field exists only to pass that one result between two methods. That is fragile: if someone later forgets the reset, or calls the method from somewhere else, stale state leaks through.

I'll make llamarServicio return a boolean: false from the catch after logging, true after the try completes. Then I can delete the field, and handleClick can test the return value directly. Any other callers of llamarServicio probably still compile, because ignoring a return value is legal, but they need a look. A test should check that an exception inside the service call keeps the dialog open without calling restablecerPulsado, and that a successful call proceeds to restore the caller and close.